The match-results list in the matches screen sits in a field called pagerAdapter, even though it backs a plain RecyclerView of results and has nothing to do with a pager. The name misleads anyone reading the fragment or its callbacks. It should be named for what it holds, with behaviour unchanged.

MatchesFragment keeps a public SimpleMatchResultAdapter field named pagerAdapter next to matchesAdapter and resultsRecycler. MatchResultCallback fills resultList from the response and builds a new adapter into that field. It sets the adapter on resultsRecycler and notifies it. Then, on every 200, even with no results, it notifies the field again; if the field is still null, the exception is caught and ignored. Nothing about a pager is involved, so I rename the field to resultsAdapter, which pairs with resultsRecycler and resultList.

This is a pure rename. The null-notify path stays as it is, and the inline comment that names the field needs the new name too. The field is public, so other classes may touch it. I need to search the project for every use of pagerAdapter, and the compiler will flag any I miss. No new test is needed. The existing behaviour, results showing up after a successful response, should simply still hold.